The colour-closeness check lives as a private helper inside ColorActivityTest. It compares a saved JPEG's pixels against expected colours while tolerating compression loss. A new sticker test needs the same tolerant comparison, but it cannot reach the helper. The check should be shareable across the test classes, so that each test does not carry its own copy with a threshold that could drift.

Right now ColorActivityTest has a private static assertClose that sums the absolute red, green and blue differences between two colours. It fails through assertTrue, with an "expected %08x, got %08x" message, when the sum is not under 60. The saved-picture test calls it three times: red at (80, middle), white at (3, 3), and black just below the first drawn line. The new sticker test will also compare rendered pixels, and copying the method into it would give two thresholds to keep in step.

The test classes already share Screens as a helper holder, so I'll move the method there as a package-private static, delete the private copy, and call Screens.assertClose at the three sites. Screens has no JUnit assertion imports, so I'll throw AssertionError directly when distance >= 60. That keeps the same boundary and the same message, and Screens only needs to import Color. A short doc comment should say the tolerance covers JPEG loss. The existing saved-picture test should pass unchanged. It already pins down the behaviour, since red, white and black must still fall inside the tolerance.